The TR42 network-setpoint additional configuration uses a table of text pieces that is entirely empty. The code that depends on those pieces gets blank strings. Network-setpoint values should read and write correctly on the Sylk bus once a device holds the station's configuration.

In BTR42NWSetpointAdditionalConfig, every entry of lookupStrings is decode(""), so every lookup returns an empty string. Wherever the class picks a text by index, it gets nothing. This is probably a slot or property name, or a message used for the online setpoint. Any lookup or comparison that depends on it would then miss. The fix that fits the existing form is to give the missing entries their encoded values. Hard-coding plain strings at the call sites would break the way the table is used. Both index 2 and index 5 need the same encoded text. I keep them as two separate entries rather than pointing one use at the other's index, because callers probably index into the table directly.

BSylkInputOutputParam has the same gap in LOG_TEXT, the pieces of its retry log message, so I fill that table too. I still need to check which methods read indices 2 and 5, to be sure no other entry is needed. A test should pin down that a poll moves the wall module's setpoint into the network setpoint's OUT with ok status, and that a fault reply shows up as down.